In BindRealnameActivity, the private helper that restores the full student roster is named onEnterForeground. That name reads like a lifecycle callback and hides its purpose. It should be renamed after what it does: show all students again when the search box is cleared or the search is empty.

Right now onEnterForeground has nothing to do with the activity coming to the foreground. It copies allStudents into a fresh displayedStudents list and shows the whole roster. It is called from two places: the text watcher when searchEdit becomes empty, and the search click path when the trimmed name is empty. Its Javadoc already says "显示全部学生" (show all students). The name misleads anyone reading the call sites into thinking lifecycle code runs there. Several other activities reuse the same misleading name for unrelated helpers, and those are being renamed in the same sweep.

I'll rename it showAllStudents and update both callers. Behaviour stays identical, including the rule that displayedStudents always gets a new copy so allStudents is never mutated. The method is private, so nothing outside the class is affected. I should still search the file for any other reference to the old name. A test should check that clearing the search box brings back the full roster and leaves allStudents unchanged.